Syncing club trainers from the server leaves the local data wrong in several ways. Trainers that a club no longer lists are not reliably cleaned up. Refreshing a single trainer marks the whole club as loaded. A trainer's position from the server is never stored. Loading all trainers repeatedly can create duplicate trainer–club links. A trainer with no workout types can make the save fail. The stored trainers, their club links and the loaded-clubs record should match what the server sent, so that screens built on this data show correct trainers without duplicates.

Today `saveToDb` runs one transaction. When `overrideClubConnection` is true and `clubId > 0`, it calls `removeTrainers(clubId)` before anything else, which probably wipes the club's trainer links. Inside the per-trainer loop it then saves club and workout-type connections before `trainerDao.createOrUpdate(trainer)`. After the loop, `deleteOldTrainersForClub(result, clubId)` runs. Finally, the club id is added to the loaded-trainers prefs whether or not `overrideClubConnection` is set.

Two of the complaints come from this ordering. `deleteOldTrainersForClub` is supposed to find stale trainers for the club, and it probably does so through the existing club links. By the time it runs, the old links are already gone and the response's links are already back in, so trainers dropped by the server are likely never found. The prefs write sits outside the override check, so a single-trainer refresh records the club as fully loaded even though only one trainer came in. The doc comment even describes that mode as the one that leaves links alone, so recording the club there is inconsistent.

My plan is to save every trainer first. Then, only when overriding, I compute stale trainers with `deleteOldTrainersForClub` while the old links still exist, and only after that call `removeTrainers(clubId)`. After that I recreate the club and workout-type connections in a second pass over `trainersJson`, and record the club as loaded. I could instead have moved `deleteOldTrainersForClub` ahead of everything, but it needs the complete `result` list, so it has to wait until the loop finishes. A second pass is also cleaner than interleaving connection writes with trainer writes, because the connections are then written after the trainer rows exist.

There is an edge case when `clubId` is zero or negative, which is the all-trainers load. The wipe is still skipped there, but connections are written on every such load. `saveTrainerClubConnectionToDb` currently calls `dao.create` unconditionally, so repeated all-trainer loads stack duplicate `ClubTrainerClubChain` rows. I'll guard the create with a count query on `trainerId` and `clubId`, and only create when the count is zero. `saveTrainerWorkoutTypeConnectionToDb` should get the same kind of look for duplicates. I'm not changing it beyond its null handling here, so that still needs checking. The loaded-clubs record keeps accepting non-positive ids, as its comment says.

Two smaller field fixes go in as well. `copyTrainerFields` assigns `trainer.position = trainer.position`, which does nothing, so the server's position is dropped. I'll take `trainerJson.position` when it is present and keep the stored value when it is null. This matches how the text fields already treat missing values. `trainerJson.workoutTypes` may be null, and iterating it directly would throw inside the transaction and roll back the whole batch. Returning early when it is null avoids that.

Tests should pin down several things. A full club load removes a trainer that a previous load had and the new response omits. A single-trainer refresh does not add the club to the loaded-trainers prefs and does not touch links. Two consecutive all-trainer loads leave exactly one chain row per trainer and club. Position is updated from JSON, and a null position keeps the old value. A trainer whose `workoutTypes` is null saves without error, and the rest of the batch is stored.